SegmentHandle.TOP has the same value as SegmentHandle.LEFT, so a top handle cannot be told apart from a left one and may behave like it. TOP needs its own value, distinct from every other handle flag, so top segment handles work on their own terms.

Right now TOP is 0x01, the same as LEFT. Any code that tests a handle's direction byte against TOP or LEFT gets a match on both. Whoever built a TOP handle silently got a LEFT one, and bit combinations such as TOP|RIGHT are indistinguishable from LEFT|RIGHT. This looks like a copy-paste slip in the constant block. The fix is to give TOP an unused single bit. RIGHT is 0x02, BOTTOM is 0x04 and CORNER is 0x08, so I am choosing 0x20. I still need to check the rest of the class for any flag or mask using 0x10 or 0x20, so the new value doesn't collide.

I also need to look for callers that relied on TOP acting like LEFT. Stored or serialized byte values might depend on that too. In PaintingTest I am adding a case that builds a SegmentHandle with TOP and NONE and the same transform. I expect it to report bounds of (-1005, 45, 2020, 10), matching the existing RIGHT case. That pins TOP down as a working direction in getBounds, not a leftover duplicate.